Several Robolectric test classes each carry their own identical copy of small helpers: waiting for the next started activity, typing into a field, and reading a view's text. Some also repeat the same signed-in setup. This duplication should go, so that each helper lives in one shared place.

WalletTest has a private static next(Activity) that polls through TestServer.waitFor until shadowOf(a).getNextStartedActivity() returns an Intent, then returns it. The same body is copied into SendMoneyTest, SignInTest, ProfileTest, BillsTest, FeesTest and DthRechargeTest, and several of them also repeat type and text. A change to how we wait has to be made in every copy and kept the same. TestServer already holds waitFor and start, so it is the natural home. I'll make next a static there and pull it in with a static import, which leaves every call site as it is.

WalletTest keeps its own text(View, int), because it reads from a View and not from an Activity. It must not clash with the shared text, so I won't import that one here. The shadowOf import is probably still used elsewhere in the file, but that needs a check. What the tests should pin down is that the shared next still returns the first started intent.